The board-turn tests open a shipped level and start interacting as soon as the board exists and is idle. At that moment the mission dialog can still be open, and the board is re-dealt after it closes. Tests should wait until play has actually started, so they don't flake.

The helper `open(level)` shows the one-mission stage and waits until the play screen reports the requested level number and contains a GameBoard. Then it waits until that board has a listener and is not busy. That idle state can arrive while the mission dialog is still showing. After the dialog closes the board is probably dealt again, so a test that acts at the first idle moment works on tiles that are about to be replaced. The result can be flaky.

I'll extend the existing wait condition rather than add a separate wait. It now also requires that no MissionDlg remains under the play screen's root, which the existing `all(...)` helper can check. Putting all three checks in one predicate matters. Two separate waits could pass the dialog check and then read a board that is briefly busy with the re-deal, and a single predicate closes that gap. This needs the MissionDlg import, and the doc comment should say the board is returned once play starts. The tests that use `open` should then pass reliably, with their tile state settled.